The request helpers in the user, content, public, data-dictionary and third-party request objects all reach their endpoint URLs through Java-style getter calls on InterFace, such as getAuthUser() and getAuthContents(). InterFace is moving to Kotlin properties, and these call sites need to follow so the project keeps building. After the move, every helper must hit exactly the same endpoint as today, with the same paths, tags, parameters, headers and login checks. Nothing that callers or the server see should change. This is a mechanical tidy-up, and it should stay small enough to review quickly.

Every function in UserRequest builds a Kalle request from a base URL taken from InterFace. For example, Kalle.get(InterFace.getAuthNotices()), Kalle.patch(InterFace.getAuthUser()), Kalle.post(InterFace.getAuthUserCircles()) and Kalle.delete(InterFace.getAuthContents()). After that come the tag, zero or more path segments, the params, a JsonBody or neither, and finally perform(callback). The other request objects follow the same pattern: getDataDict, getVodSignature, getCosSts, getWechatLogin, getWeboLogin, the public endpoints and the circle endpoints.

The need comes from how the endpoints are exposed. I am turning InterFace's URLs into Kotlin properties, so getAuthUser() becomes the property authUser. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so every getX() call breaks. Kotlin's property syntax also reads Java getters, so switching the call sites to the property form is correct either way.

I could keep the old callers compiling by adding @JvmName or explicit getX() functions to InterFace. That would leave two spellings for each endpoint and keep the Java-flavoured style I am trying to drop. Renaming at the call sites is mechanical and stays local. The rule is to drop "get", lower-case the next letter, and remove the parentheses: getAuthUserFavourites becomes authUserFavourites, getAuthMsgsSend becomes authMsgsSend, getFollowings becomes followings. The odd spelling weboLogin is kept exactly as it is in the new name. I won't rename it in the same pass, because that would mix a rename into a syntax change.

The one thing that must not move is behaviour. Each request keeps its tag: 1 to 5 for the list endpoints, 16 and 17 for like and cancel-like, 14 and 15 for the favourite actions, 12 shared by comment like and comment delete, and 6 to 11, 13 and 18 to 23 for the rest. The containByTag and cancelByTag guards stay, and so do the isLogin checks, the path segments such as "comments", "quit", "follow" and "cancel-block", and the Content-Type headers. The SimpleUrlRequest.Api and SimpleBodyRequest.Api casts in the other request objects stay as well. I am touching only the first argument of each Kalle builder call, apart from the callback types of wechatLogin and weiboLogin. I need to check that each property returns the same string its getter did, and most likely the same type, so that Kalle's overloads resolve the same way.

The wider project probably has other references to InterFace getters, from Java or Kotlin callers outside these request objects. I need to search for them. Java callers keep working only if the generated getters keep the same names, which plain vals give them unless they are const or annotated with @JvmField. The wechatLogin and weiboLogin signatures in ThirdPartyRequest also change their callback type from DialogCallback<CosStsResponse> to DialogCallback<String>. Their callers need checking so the callbacks they pass still match.

A full build is the main check, because any missed getter call becomes a compile error. Beyond that, a test should pin down that a few representative helpers still produce the same URL. Good cases are the plain GET from authUserFavourites, the PATCH to authContents with the id followed by "like", the DELETE to authUserCircles with the id followed by "quit", and the comment like path with the post id, "comments", the comment id and "like". The test should also confirm that the tags and the early returns on pending tags behave as before.